The manual EQ screen and several other screens fail to compile when the project is built against an older Android SDK or support library, because their view lookups assume the result already has the right widget type. We need these screens to build cleanly on that older toolchain, with no change in how they look or behave.

In initView of manualEQActivity, each field (manual_eq, btn_close, btn_band_prev, btn_band_next, tv_band, tv_freq, tv_gain, tv_bw, ly_channel) is assigned straight from findViewById. That only compiles where findViewById is generic and infers the target type. Against an older compile SDK, it probably returns a plain View, so assigning it to a Button, TextView, LinearLayout or Manual_EQ field is a type error. The fix is an explicit cast to each field's declared type. I could raise the compile SDK instead, but the goal is to keep building on the older toolchain. A small generic helper would hide the casts, but adding one just for this seems unnecessary. Explicit casts match what I'm doing in eqFragment, delayGroupLinkActivity, ouputFreqFragment, micParamActivity and homeScreenActivity.

Each cast must match the widget type declared in the layout XML. For example, id_manual_eq must really be a Manual_EQ, or the screen throws a ClassCastException at runtime instead of failing at compile time. I still need to check those layouts, and search the rest of the project for other uncast findViewById calls. A useful check is a full build on the older SDK, plus opening this screen to confirm that initView runs without cast errors.